Across the project, view lookups wrap every findViewById result in an explicit cast to the field's type, such as (TextView) or (CircleProgressBar). The casts are redundant noise that the IDE and lint flag. They should go, with view binding behaving exactly as it does now.

In WaterProgressDialog.initView, each of the five fields (tvTitle, tvCancel, tvOk, updateProgress and llCenterView) is assigned from findViewById with a cast to its declared type. The same pattern repeats in Toolbar, LoadView, FakeSearchBar and UniversalTitleContentView. With a compile SDK whose findViewById is generic over the View type, the compiler infers the target type from the assignment. The cast is therefore redundant. I'm probably relying on that signature for Dialog, Activity, View and FrameLayout; I should confirm the compile SDK supports it before dropping the casts everywhere.

Behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, and a missing view still yields null. So the later updateProgress.setColorSchemeResources call keeps working as it does now. Each cast has to be matched against its field's declared type, or the build will tell me. Chained expressions like ((Activity) context).findViewById keep their outer Activity cast, because that cast is on the receiver and still needed. No new test is needed; a clean compile and an unchanged dialog are enough.